Several list adapters in the resource module, this upload file adapter among them, each repeat the same count, item and id code over a caller-owned list. The upload adapter should keep working exactly as it does now: a null list shows nothing, items come straight from the caller's list, and ids are positions. It should just stop carrying its own copy of that code.

Today UploadResAdapter extends BaseAdapter directly and keeps its own protected final `data` list. Its getCount returns 0 for a null list and the size otherwise, getItem reads straight from the list, and getItemId returns the position. PictureGridAdapter, ResShareAdapter, ResourceAdapter, ResCommentListAdapter and MineResAdapter hold nearly identical copies of these three methods. I'm moving them into a package-private generic base, RowsAdapter<T>, which holds a protected final `data` list and implements the three methods the same way. UploadResAdapter then extends RowsAdapter<UploadResInfo> and passes its list to super, and I drop its BaseAdapter import.

I'm keeping the field name `data` and its protected access, so existing references to `data` in this adapter still compile and mean the same list. Any subclass of UploadResAdapter outside this package probably still deserves a look, because the field now lives in a class that isn't public. Behaviour should not change. A test should check that a null list gives a count of 0, that getItem returns the caller's own objects, that getItemId equals the position, and that changes to the list appear after notifyDataSetChanged.